The field-access overrides in the CTEProcessingModel subclasses name their int parameter inconsistently. BLRRecoveryOptions and BLRSnapRecoveryOptions call it idType, the V1/V2 index classes call it tag, and GetUserAccountMgmtRequest calls it i. In every case the value is a numeric field id. "idType" in particular suggests a kind or type rather than an id, which misleads readers and makes these near-identical methods harder to compare. Please give the parameter one consistent, accurate name across getBinaryFieldDefByID, getFieldValue and setFieldValue, without changing behaviour.

In BLRRecoveryOptions, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called idType. Each one switches on idType%10 and then compares the full value against constants such as 795132, 3534794, 6467695, 15363936 and 13288137. The argument is a field id, and the comments already say so ("the last digit of the field id"). The parameter name is the only thing that says "type". The sibling classes drift the same way: V1IndexInfo, V2IndexInfo and V1IndexDetails use tag, and GetUserAccountMgmtRequest uses i. The need is readability, not a defect. Nothing in the dispatch is wrong.

I'm settling on fieldId. It matches the wording in the existing comments and describes what the value is. I also considered keeping tag, since several index classes already use it and some of their Javadoc speaks of "tags". But tag is vaguer, and the BLR comments talk about ids. I'll rename the parameter only and leave the surrounding comments alone. Comments that say "unknown tags are ignored" still read correctly and aren't worth churning. Renaming a parameter in an override doesn't affect callers, because Java binds parameters by position. The base-class declarations don't need to change for the code to compile, though they probably deserve a look for consistency.

This is a mechanical rename, so the main risk is missing an occurrence inside a method body. Each method uses the name in the switch expression and in each equality check, and a leftover idType would fail to compile. A stray field already named fieldId would be shadowed. I need to check that none of these classes has one before I rename.

The switch semantics have to stay identical. In BLRRecoveryOptions the cases have no break, so a miss falls through into later cases. Those compare other exact ids and can't match by accident, so an unknown id ends at null, or at a silent no-op in setFieldValue. In BLRSnapRecoveryOptions, case 7 checks both 13288137 and 11587247. I'm not touching case order, constants or the casts in setFieldValue. The ClassCastException on a wrong type and null clearing a field stay as they are. Case 7 still goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than touching a field directly.

The same rename applies to every model class showing the drift. That covers BLRSnapRecoveryOptions, V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and any other CTEProcessingModel subclass with these three overrides. Other generated-style classes probably follow the same pattern, so I'll search for overrides of getBinaryFieldDefByID and update them together. That avoids leaving a fourth naming variant behind.

A test should fix the behaviour the rename must not disturb. For BLRRecoveryOptions, each known id should resolve to its FieldDefs entry: GranularV2, Snap, RecoveryType, Granular and processinginstructioninfo. An unknown id should return null. An unknown id that shares a last digit with a known one, such as another number ending in 2, should also return null. A round trip through setFieldValue then getFieldValue should return the same object, and setting null should read back as null. Beyond that, a clean compile of all touched classes is the main check.